The fullscreen popup bottom sheet calls its behavior and Glide request setup through cryptic one-letter methods (g, L, K, e) that nobody can read or check. It should use the real, readable API calls so the intended configuration is clear and maintainable.

In onViewCreated, FullscreenPopupFragment casts the dialog to BottomSheetDialog and calls g() on it, then calls L(false), K(60) and e(STATE_EXPANDED) on the result. Later it calls g() on the Glide request chain. These names say nothing. Only the intent is readable: a behavior that opens expanded, and an image request between load and placeholder. From context, the bottom-sheet calls map to getBehavior, setFitToContents(false), setExpandedOffset(60) and setState(STATE_EXPANDED). The Glide g() sits in a bitmap request before placeholder and CenterCrop, and I take it to be dontAnimate. That reading is probably right, but I need to confirm it against Glide's API.

I'll swap in the named public methods and keep every argument the same. I'm not adding Kotlin property syntax, because the explicit setters mirror the old calls most directly. Nothing else in the file needs to change. Any check should make sure the sheet still opens expanded with an offset of 60 and does not fit to contents. It should also confirm the promo image loads without a crossfade, and that the centring behaviour for an empty or null URL stays as the comment describes.